Several calculator screens handle mass in grams rather than kilograms. A 500 g body at 2 m/s on a 1 m radius reports 2000 N of centripetal force, and an electron's kinetic energy comes out 1000 times too large. Results should use SI units: mass in kilograms, distance in metres, speed in m/s. Miles, km/h, mph and km/h/s should convert correctly wherever those units are offered. The unit and solve-for branches on these screens also need test coverage, along with a few edge cases, so that this kind of scaling error is caught in future.

In the shared click handler, the electron-acceleration branch multiplies kilograms by 1000, leaves grams alone and scales milligrams by 0.001. Its own comment says grams are the base unit, so the quotient charge times field over mass is per gram, not m/s². A second branch with the same 3.6 / 1 / 2.237136 velocity-factor switch repeats that grams-based mass scaling. The existing screen tests were written against that behaviour. They expect "2000.0N" for a 500 g centripetal force and 2846.875 V for an electron at 1E6 m/s. Both are off by exactly 1000 from the physics.

The fix I want is to make kilograms the base unit: kg times 1, g times 0.001, milligram times 1.0E-6. The alternative would be to keep grams and divide the results by 1000 afterwards. That would leave a non-SI intermediate value running through every formula, and any solve-for-mass branch would still need the inverse correction. Converting inputs to SI once keeps each formula in its textbook form. The old expectations then become 2.0N and 2.846875 V, and the electron acceleration with 6 g becomes 1000 m/s² rather than 1.0.

What I care most about is that every unit branch is exercised, not just the default units. So I'm adding tests in this branch-coverage class that drive the pickers. Miles are checked as dividing by 0.000621, which is about 1610 m, in the centripetal force, Compton, escape velocity, Coulomb and centripetal acceleration screens. km/h and km/h/s are checked as dividing by 3.6, and mph as dividing by 2.237136. I pick inputs that convert to round SI numbers, such as 3.6 km/h for 1 m/s, 36 km/h for 10 m/s and 14.4 km/h for 4 m/s. That way the expected values are easy to read, like 7 m/s for conservation of momentum or 1E20 V for a 2 kg electron. For distances in miles I compare against exact expressions built from 0.000621 rather than a rounded figure.

The solve-for branches matter as much as the forward ones, because mass-in-kilograms has to hold when mass is the unknown too. For escape velocity, centripetal force and electron kinetic energy, the tests blank each field in turn and check the output unit. The centripetal force and electron kinetic energy tests also switch the mass picker to grams partway through, so 500 g and 2000 g must be treated as 0.5 kg and 2 kg. The first equation of motion gets the same full rotation through final velocity, initial velocity, time and acceleration. The acceleration case shows "m/s^2" there, not the "m/s²" used elsewhere. For electron acceleration, I check that solving for charge gives coulombs and solving for mass gives kilograms.

I'm also adding two edge cases. One is a conductivity input that is just a lone decimal point: the result should stay empty rather than show a number or crash. The other is a cross product of (1,0,0) and (-1,1,0), where the angle has to come out as 135°, not its acute supplement. That angle is read from the text after "sinϕ = " in the result.

The screen tests need their expectations updated to the kilogram values. Other screens that scale mass probably use the same pattern and still need a look, so that every picker agrees on kilograms.